The timed-jobs test does not check what users rely on. It calls the index job by hand and then only checks that the job server is up and that an index folder exists. It never goes through the schedule that an administrator sets on the configuration page, and it never shows that a submitted asset can be found afterwards. I want the test to start from a fresh repository on the Derby network database and submit an asset the way the repository's processes do. It should let the timed asset index job run on its own schedule and then confirm that searching finds that asset.

Today the test starts Derby's network server and a session for the web context. It brings up the job server manager and then calls `TimedJobs.runIndexJob` with `JobServerMessages.START_ASSET_INDEXER` directly. It asserts that the job server is on and that a `RAM_Index/com.ibm.ram.index` directory exists under the home folder. This skips the whole timed path: reading the schedule from configuration, handing the job to the job server, and the indexer picking up real content. A folder existing does not prove that anything searchable was written. The test name, `indexBuildRunsInTheJobServer`, reflects that narrow claim.

I want the test to cover what an administrator and a user would see. The repository needs some content before the timed jobs start. I create a community through `IRepositoryAccess` and re-read it so it has its stored id. Then I open a request as the `ram.repositoryprocess` user. As that user I set `ram.serverPath` and the asset index job key to `s1`, which should mean every second. Next I add an asset type related to the community and build a manifest for an asset named "Quokka", submitting it through `AssetManager.submitAsset` with a `DeltaAssetFileBuilder` under the home's work folder. I close the delta builder afterwards.

Order matters. The timed jobs start when `JobServerManager.getInstance()` is first called, so that call has to come after the schedule is configured. Otherwise the scheduler would probably read no schedule, or the default one, and the test would wait in vain. Submitting the asset before the job starts keeps the first index run from missing it. Since the job repeats every second, a later run would probably catch it anyway.

The index is built in a separate process, so the test cannot expect a result right away. I poll `searchAssets` with a `BasicQuery` for "quokka" every 500 ms. `AssetManager.IndexerBusy` means no index exists yet, so I catch it and keep waiting. A null result or zero matches also means wait. The loop asserts it has run fewer than 120 times, which caps the wait at about a minute with a clear failure message. Once the search finds something, I check that the first hit's id is the submitted asset's id, and I still check that the job server is on. I drop the folder assertion because the search result now proves more than it did. The `JobServerMessages` import is no longer used. The lowercase query relies on the search ignoring case, which I should confirm.

Running the timed path on Derby probably touches queries that the direct call avoided. The job queue the timed jobs run on, and attachment queries that open with `WITH`, may fail on Derby. Derby has no common table expressions, and those queries probably need a Derby-specific form. Any failure there will surface as the loop timing out, so it is worth having a separate test for the job queue's waiting and stale takeover.

The new name, `timedAssetIndexJobMakesASubmittedAssetSearchable`, states what the test pins down: a scheduled index run that makes a submitted asset searchable, with the job server still running. The `finally` block still stops the servers and the network server, so a timeout does not leave child processes behind.